The queue info details panel reads the selected model handle, model type and model class from the render context by raw integers (75628556, 65537, 73448). Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The panel should name these attributes through the shared attribute ID definitions, the same way the other alarm and queue panels do. Its behavior must stay the same.

Right now `QueueInfoDetailsPanel.update` takes the model handle from `renderContext.getAttrValue(75628556)`. It then takes the model type and class from 65537 and 73448 to pick an info view config. The comments say roughly what each call is for, but the numbers have to match the cases that `AlertQueueRenderContext` switches on. Those cases are being moved onto `AttributeID` constants. If I leave bare literals here, the two sides can drift apart silently. So I import `com.rendato.spectrum.app.util.attribute.AttributeID` and use `SELECTED_MH`, `MTYPE_HANDLE` and `MODEL_CLASS`.

I could add private constants in this panel instead, but that would just duplicate values the shared class already owns. The point is one definition that both the producer and the consumer reference.

The main risk is a constant whose value isn't the old literal. That would make the handle, type or class come back null. The code already treats a null handle as "do nothing" and has a branch for when type and class are both null, so a wrong mapping would show up as an empty panel, not an error. I still need to check that `SELECTED_MH` is 75628556, `MTYPE_HANDLE` is 65537 and `MODEL_CLASS` is 73448. A test should check those values and confirm the panel still resolves the same config for a queue node.